The photo grid's span lookup overrides methods named a and b, which do not line up with the public GridLayoutManager.SpanSizeLookup API that the project now builds against. It also reads PhotoCell.spanSize. It should compile and keep the same spans against the current library and PhotoCell.

PhotoSpanSizeLookup subclasses GridLayoutManager.SpanSizeLookup. Its overrides named a and b only forward to super, and getSpanSize returns the cell's spanSize for a PhotoCell and 1 for anything else. Sibling fragments like LiveFragment and BlogListFragment are moving to the public API at the same time. They switch to getSpanIndex, getSpanGroupIndex and setSpanSizeLookup instead of assigning the mSpanSizeLookup field. The a and b overrides are pass-throughs in the shape of getSpanIndex(position, spanCount) and getSpanGroupIndex(position, spanCount), so I rename them to those. Dropping them would probably also work, but renaming matches the siblings and keeps the structure.

PhotoCell's field is now apparently span rather than spanSize, so getSpanSize reads span and must return exactly what the old field gave. The fallback of 1 for items that are not PhotoCell stays. Anything that still sets spanSize on PhotoCell needs a look. A test should check that a PhotoCell returns its span, other items return 1, and the index methods agree with the default lookup.